The central app ViewModel no longer lines up with the rest of the app. It imports an exception handler, a favourites repository and a shortcut repository from packages that don't match where those pieces live, and it seeds its startup state with the type itself rather than a starting value. Fix this so the app builds again, launcher shortcuts are published from the app's favourites, and announcement events reach the shell.

Right now AppViewModel pulls coroutineExceptionHandler from a top-level coroutine package, FavoriteRepository from favorite and ShortcutRepository from shortcut. The app's real pieces sit elsewhere. The handler is exceptionHandler in app.util, and favourites are loaded by app.manipulation.PlaceLoader. FavoriteShortcutSource currently implements ApiKey, which is unclear here and gives the view model nothing to call. I'll import each piece under the name the class body already uses (exceptionHandler as coroutineExceptionHandler, PlaceLoader as FavoriteRepository). That keeps the body untouched and avoids renaming every use.

For shortcuts I'll add a small interface in app.shortcut with publishShortcuts. FavoriteShortcutSource will implement it by launching ShortcutPublisher in its lifecycle scope, so shortcuts follow the favourites from then on. ShortcutPublisher's collector call can pass source and flags positionally. An app-wide event type with an AnnouncementsAvailable case gives the appEvent flow a concrete element type. startUpFlag should start from EmptyState.initial rather than the bare EmptyState, so the StateFlow holds a real starting value.

AppActivity now uses intent, announcementsDialogEnabled and navigationMutableEvent on the view model. Those member names still need a look so they match. Tests should check three things: startUp first emits EmptyState.initial, publishShortcuts launches the publisher in the lifecycle scope, and an event sent while nothing collects appEvent is dropped, as its comment says.